When verifying a PAdES document, the signature chosen by the URL fragment is handled inconsistently. With no fragment, no signature is reliably chosen. An unknown signature name or a negative index slips past the check instead of being reported. Wanted: no fragment selects the first signature, and any fragment that matches no signature gives the usual "signature not found" error. The other verifying adapters should behave the same way.

Today fragmentId starts empty and fragmentInteger starts at -1. The guard only throws when the key is missing, fragmentInteger is not -1, and it is at least padesSigs.size(). So a missing fragment, a name that fails Integer parsing, or the literal "-1" all leave -1 in place and skip the error. Other negative numbers also pass, because they are never at or above the size. Control then reaches the lookup below with nothing valid to find. The cause is that -1 serves both as "no index given" and as a real input value.

I'll make the defaults "0" and 0, so an absent or empty fragment means the first signature. In the NumberFormatException branch I'll set fragmentInteger to -1 explicitly. The guard then throws whenever the key is missing and the index is negative or at least the size. That is simpler than adding another sentinel. The other verifying adapters have the same bug and get the same fix, and the remaining files probably need a look too. Tests should cover: no fragment, an empty fragment, a valid name, index 0, the last valid index, an index equal to the size, "-1", and an unknown name. All of these should either select a signature or raise texts[4].